DownloadTask is hard to read. Its fields are named this$0, $context, $url, $saveName, $savePath and $progressListener. Its constructor takes parameters named str, str2 and str3, and the subscribe method is full of locals named str through str4 and substring. Anyone tracing a download has to keep mapping these placeholders back to a URL, a save path, a folder or a file name. I want the class to use descriptive names throughout, so the code reads clearly and is harder to misuse. Download behaviour, the log output and the public constructor signature's types and order must stay exactly the same.

DownloadTask is an ObservableOnSubscribe that receives a DownloadCallbacks instance, a Context, a URL, a save name, a save path and a progress callback. In subscribe it copies these fields into locals and wraps the emitter in one SinkWrapper. It then builds a success action, a failure action and a progress action. If LocalNetworkUrlManager reports a local port, it splits the trimmed save path into a folder and a file name and downloads through Downloader with a Host header. Otherwise it enqueues a request on SecureHttpClient with a FileDownloadCallback and a GalleryDownloadCallback.

The problem is naming only. The field names this$0 and $url say little, and the positional str, str2 and str3 are the real hazard. DownloadSuccessAction takes the save path first and the save name last, and DownloadFailureAction uses a different order again. With placeholder names, a swapped argument is almost invisible. Renaming lets each call site be checked by eye against its meaning.

I will rename the fields and constructor parameters to downloadCallbacks, context, url, saveName, savePath and progressListener. In subscribe the locals take the same names, except that progressCallback keeps its name. str4 becomes folder and substring becomes fileName, since that is what the slash split produces. The constructor keeps its parameter types and order, so callers need no change. The fields stay public and final, but their names change, so any other code reading them directly would break. The fields look like they are only used inside this class, but I still need to search the project for references to the old field names before renaming.

I am choosing a pure rename over a larger restructuring. The code suggests options like dropping the redundant local copies in subscribe or pulling the path-splitting into a helper, but both widen the change and risk altering behaviour. The locals can stay, which keeps the body's shape as it is. One point needs care: the local named context shadows the field of the same name. Reading this.context in the first line is still correct, and every later use means the same object either way.

The edge cases are already handled and must stay untouched. trimEnd strips trailing slashes from the save path. If lastIndexOf returns -1, folder stays empty and substring(slashIndex + 1) gives the whole trimmed path as the file name. A null application context still goes to the failure action with the same IllegalStateException message. The log line keeps its format, and only the variables feeding it change. The GalleryDownloadCallback still receives 0, the success action, the URL, the save path, the failure action and the progress action in that order.

No test should need updating, since behaviour does not change. A useful test would still pin down that the success and failure actions receive the save path, URL and save name in their expected positions. It should also check that the folder and file-name split works for a path with a slash, a path with trailing slashes and a path with no slash at all. That guards the parts of this code where a wrong name could once hide a real error.